The F2F session type behind the home-page F2FPay switch-on flow has a reworked API. Sessions are now stored through `saveSession`. The check-open result is exposed as a nullable `checkOpenResult`, and the business number is a property instead of a method. The home list view model still uses the old names, so it no longer builds. It has to be moved onto the new API while keeping its current behaviour. A missing `securityId` must still yield an empty string and still trigger the UI event.

Right now the view model creates `mOpenEnv` from the f2f result and callback and stores it with `F2FOpenEnvUtils.setSession`. It reads `securityId` from `mOpenEnv.result?.extendInfo`, defaulting to an empty string, and posts `HomePageUIState(152979)` with it. When the switch is turned on, it passes `mOpenEnv.result?.publicKey` to `buildPasswordSwitchOnRequest` and fills `businessNo` in `extParams` through `mOpenEnv.businessNo()`. The session API has been renamed, and the B-scan-C bridge is already being moved to the new names: `saveSession`, `checkOpenResult` and a `businessNo` property. This file has to follow for the project to compile.

I'll rename the calls in place rather than add a compatibility wrapper, because the bridge already uses the new names directly. I'll keep the null-safe chain on `checkOpenResult?.extendInfo?` with the `?: ""` fallback so the UI event still fires when there is no securityId. I won't copy the bridge's old `!!` style. The public key also stays nullable when it is passed in. The lateinit ordering of `mOpenEnv` doesn't change. I should still search the rest of the project for any remaining uses of `setSession`, `.result` or `businessNo()`. A test should confirm that a result without `securityId` posts an empty string. It should also confirm that the switch-on request carries the session's business number and public key.